The splash ad network client, along with the filter download, local filter loading and online song loading code, still logs through Logger2 from the faceu sdk utils package. The rest of the codebase is moving to the standard Logger in that same package. These classes should log through Logger instead, so that logging in the app goes through one facade. The tags, messages and levels must stay as they are today. No network, download or parsing behaviour should change. Only the logger that is called should differ, so existing log filtering and diagnostics keep working.

The client has three operations, and each one logs. loadAd logs the URL at info level. It then logs at error level on an exception during execute, on a null response, on a non-successful HTTP status, and on a failure while parsing the body into a JSONObject. sendTrack follows the same pattern and returns true only for a successful status. downloadFile streams into a ".tmp" sibling of destPath and renames it, logging both request failures and write failures. All of these logs currently go through Logger2.i and Logger2.e with the class TAG.

The need is to consolidate. Other classes that change alongside this one, FilterDownloadProcessor, LocalFilterLoader and OnlineSongLoader, make the same move from Logger2 to Logger in the com.lemon.faceu.sdk.utils package. Some of those calls use format strings with varargs, for example Logger.i(TAG, "execute state:%d,resId: %d", ...). So Logger has to accept both plain (tag, message) calls and calls that take format arguments. In this class every call is a plain tag plus a literal or concatenated string, so only the two-argument i and e forms are needed here.

I could keep Logger2 and make it delegate to Logger. That would leave two names for one thing, and the aim is a single entry point. A plain swap of the import and of every call is the smaller and more honest change. I keep each message text and each level exactly as it is today. That includes the oddities, such as the double space in "downloadFile  response failed" and the "JSONException" wording on a catch of any Exception, because people may grep logs for those strings.

I am deliberately not touching control flow. sendTrack closes the response and then checks isSuccessful. downloadFile deletes the temp file on a write error. loadAd returns null on any failure and returns the parsed object otherwise. None of this depends on the logger, and mixing behaviour changes into a logging migration would make review harder.

Several other things need to change as well. Every remaining Logger2 import in the project probably has to move in the same sweep, including files beyond the three I know about. After that, I need to check whether anything still refers to Logger2, and whether Logger2 can be deleted or has to stay for other modules. I also need to confirm that Logger's i and e have signatures compatible with every call site, and that the format-string calls elsewhere behave as they did under Logger2. It is also worth checking that Logger writes under the same tag, so existing log filters keep matching.

There is little logic to test. A compile is the main guard, together with a search that finds no Logger2 references left in the migrated files. If there are unit tests for loadAd, sendTrack or downloadFile, they should still pass unchanged. Those tests should pin down that loadAd returns null on a non-successful status or a bad body, and that sendTrack returns false for a non-successful status. They should also pin down that downloadFile leaves no ".tmp" file behind after a failed write. Where a test captures log output, it can assert that the same TAG and message text still come out at the same level.